In the question adapter's bind method, the local variables for the two view holder types have confusing, misspelled names: `SubVieHolder` for the plain row and `PertanyaanVieHolder` for the expandable row. They also start with a capital letter, which makes them look like types. The expandable-row holder is declared on one line and assigned on the next for no clear reason. I want clear, conventionally cased names that say which holder kind each variable refers to. Behaviour should not change at all. This is a readability cleanup so the binding code is easier to follow and maintain.

In `onBindViewHolder`, the code switches on `holder.getItemViewType()`. Case 0 casts the holder to `MyViewHolderWithoutChild`, turns off recycling, and sets the text. Case 1 casts to `MyViewHolderWithChild`, turns off recycling, and sets the text. It then restores the expandable layout's state from `expandedStates`, attaches a listener that rotates `buttonPertanyaan` and records the new open or closed state, and wires the button to toggle the layout. Last, it sets the child text. None of that logic is wrong. The trouble is the names. "Vie" is a truncated "View", the capitalised locals read like class names, and "Sub" versus "Pertanyaan" doesn't tell a reader which of the two holder kinds is in play.

I'll name the locals after the holder classes they hold: `holderWithoutChild` and `holderWithChild`. That keeps the names lower camel case and ties them directly to `MyViewHolderWithoutChild` and `MyViewHolderWithChild`. I could have used generic names like `vh0` and `vh1`, or kept the Indonesian "pertanyaan" wording. The class-based names are the ones the code itself already suggests, and they make the two cases easy to compare.

I'll also fold the separate declaration and assignment of the case 1 holder into a single `final` declaration. The variable must stay `final` because the anonymous `ExpandableLayoutListenerAdapter` and `View.OnClickListener` both capture it. Both locals are declared inside one switch body without braces, so they share a scope. The new names are distinct from each other and from `object` and `objectWithChild`, so nothing clashes. I'm leaving the `object` and `objectWithChild` names alone to keep this change narrow.

This is a pure rename, so no other file needs to change; the variables are local to the method. There is no new behaviour to test. What matters is that existing behaviour holds. A test or manual check should confirm that plain rows still show their text. It should also confirm that expandable rows keep their expanded state and arrow rotation when rebound, and that tapping the button still toggles the layout and updates `expandedStates`. A successful compile already proves that every reference was renamed consistently.